The order screen's setup code has fallen out of step with the shared fragment base and view-margin helpers, so it no longer builds against them. It should use those helpers as they now are, and still offset the top bar below the status bar and space the tabs 4dp on each side.

In `init()`, `OrderFragment` passes the fragment's `activity` to `DisplayUtils.getStatusBarHeight`. That value is probably nullable. The base fragment probably now offers `act` as the accessor for the host activity, so I'll use it here to match the rest of the project rather than calling `requireActivity()` on my own. This assumes `init()` only runs while the fragment is attached. I still need to check how `act` behaves when the fragment is detached. The tab decoration calls the `margin` extension with `left`/`right` named arguments. The helper's parameters are probably now `leftMargin`/`rightMargin`, matching the layout-params fields.

I'll keep named arguments rather than switching to positional ones, because a positional call could silently put the margins on the wrong side. I should also search for other callers of `margin` and of the old accessor elsewhere in the project. A check should confirm that the top layout's top margin equals the status bar height and that each tab gets 4dp on the left and right. It should also confirm that other margins stay at their defaults.